GuideConnectionManager reads the tour summary from a Request through a field name that the Request class no longer exposes, so this code no longer compiles. The tour-change check and the annotation request should read the tour summary from the field Request actually carries now, with behaviour unchanged.

In the run loop, the manager compares the previous Request's tour title with the new viewingMode's title when bit 512 of bitField0 is set. If the titles differ, it calls onAnnotationsCleared on the listener. It then passes the tour, falling back to TourSummary.DEFAULT_INSTANCE when null, to downloader.requestAnnotations along with the guide's base URL. All three reads go through a tourSummary field, but Request now carries that message in a field named k. The name is unclear, but it is what the class holds. So I point each access at k and keep the null fallbacks and the title comparison exactly as they are.

I could add a getter on Request instead. But the neighbouring code already reads raw fields such as bitField0, so direct field access matches the style here. Other callers of the old name probably need the same update, and that still needs a search.

A test should pin down two behaviours. Differing tour titles clear annotations and matching titles do not. A null tour sends DEFAULT_INSTANCE to the downloader.